In the settings tests, every call to the reload helper has to pass the test's game directory along with the running game, even though the test class already holds that directory as a field. The repetition clutters the many address-cleaning assertions and invites passing the wrong directory by mistake. The helper should draw on the test's own game directory, so that callers only supply the running game and the new settings lines. Test behaviour and coverage must stay exactly as they are. This is a tidy-up so the assertions read more clearly.

The reload helper in SettingsTest is a private static method. It takes a GameProcess, a Path for the game directory and the settings lines. It writes the lines with GameProcess.settings, sends an empty line to the game so it rereads the file, then returns the Properties read back from the file. The class already has a gameDir field. The tests pass that same field to GameProcess.settings and to the GameProcess constructor, and every reload call repeats gameDir as its second argument. Because the helper is static it cannot see the field, and that is why the argument has to be threaded through.

The simplest fix is to make the helper an instance method and drop the Path parameter, so it uses the gameDir field directly. The class already keeps gameDir as per-test state, and the test methods are instance methods, so the field is reachable wherever reload is called. Keeping the helper static and wrapping it in another layer would only add indirection. Removing the parameter also removes any chance of a caller passing a directory that differs from the one the game was started with.

Every call site has to lose the gameDir argument. That covers the change-while-running test and the blank-values test. It also covers the five assertions that check the address is cleaned of schemes, brackets, trailing punctuation and paths, or picked out of free text. Those one-liners get noticeably shorter. Nothing else in the helper changes: it still writes the file, sends the empty line and reads the result back. The varargs lines go through in the same order.

No new test is needed, because this is purely a refactor of test code. The existing assertions stay the same, including the expected values for "play.example", "Join Server", "localhost" and "play.example.org:25566". If they still pass, the helper behaves as it did. I should make sure the class still compiles with no remaining static callers. I should also check that no other code calls reload, though as a private method it should have no outside callers.